The data binding mapper builds binding objects for a number of layouts using classes whose names have nothing to do with the layout. Examples are EmptyStateView for aauxi, CancellableConnection for arpoy, Clock for ebzfw and ConfigEntry for eytnh. Every other layout in the mapper builds a class named after the layout with a Binding suffix. The mismatched ones make it hard to tell which binding belongs to which layout, and they invite mix-ups. These layouts should produce bindings named consistently after their layout, like the rest of the mapper, with no change in behaviour.

The mapper switches on localizedLayoutId. In each case it compares the view's tag against a string such as "layout/aauxi_0", with the literal on the left of equals. On a match it builds a binding from the view and component. Otherwise it throws IllegalArgumentException with a message naming the layout and carrying the tag it received. Most cases already build a class named after the layout, such as DhbbcBinding or JuwzsBinding. Fifteen cases build classes with unrelated names: BaseItem, JobConfigBuilder, PendingJob, PayloadWrapper, ProductItem, CameraLanguageSelectedDialog and others. A comment above the switch even states that the binding class comes from the case and not from the layout's name.

The cause is simply that these binding classes carry names that don't follow the layout-name-plus-Binding convention. The mapper references them directly, so the import list and each constructor call name them too. The fix I want is to give each of them the conventional name: aauxi gets AauxiBinding, arpoy gets ArpoyBinding, xbjto gets XbjtoBinding, and so on. The mapper then names those classes. I could instead keep the odd names and lean on the explanatory comment, or add aliases. That would keep the confusion the comment exists to warn about. Renaming makes the mapping self-evident, and the comment can say that each case builds the class named after its layout.

The structure of each case stays the same. The tag check, the equals order and the exception message are untouched. Only the class being instantiated changes. The imports need the same substitution, placed where the old names sat in the list.

One edge case is eytnh, which uses the View[] constructor form. In the single-view path it wraps the view in a one-element array. There is also a separate View[] overload further down that passes views directly. Both call sites need the new name, EytnhBinding, or the multi-view path will still reference the old class and fail to compile. I also need to check that no other switch or lookup elsewhere in the mapper mentions the old names, for example another map or method keyed on layout id.

Beyond this file, the binding classes themselves have to be renamed. Every fragment, activity or adapter that inflates or casts to these bindings will also need its references updated; that still needs a look across the project. Renaming something like Clock or JobStore could collide with unrelated real classes of those names. So I should confirm that the references I update really point to the binding types and not to a same-named class in another package.

A test should inflate or bind each affected layout with its correct "layout/<name>_0" tag and assert that the returned object is an instance of the newly named binding class. It should also check that a wrong tag still throws IllegalArgumentException with the layout-specific message. For eytnh, both the single-view and multi-view paths should be exercised, since they are separate call sites and either could be missed.